The shared composable that formats Iranian rial amounts is named as if it showed durations, and its flags have names like "isExpired" and "showHours" that do not describe what they do. Price call sites, such as the ticket ladder, read wrongly. They should read plainly as price rendering, with no visible change in output.

In renderTickets, each ticket row shows its range and then passes t.priceIrr to durationText with bodyStyle. The value is clearly a rial price, and the same helper renders reservation prices, reference prices, lot start prices, minimum increments and shipping fees elsewhere. The name comes from somewhere other than what the helper actually does. Elsewhere its boolean flags are misleading too: isExpired is used where a currency unit is wanted, and showHours is used for a struck-through base price. I am renaming the component to priceText, and its flags to withUnit and strikethrough.

I could keep the old name as a deprecated wrapper, but that would leave two names for one thing. Instead, every call site moves over at the same time. In this file only the import and the single call change, and no flags are involved. A test should pin that each price renders exactly as before, including null amounts, the unit and the strikethrough cases.